The view-binding annotations are a mess. Screens and adapters import a field-binding annotation named BindView2, and a click annotation named OnClick2, from many different packages, and the package path differs almost file by file. We want one canonical binding annotation and one click annotation, each imported from a single agreed location. That makes the code predictable, easier to search, and keeps new screens from copying yet another variant.

In this adapter the ViewHolder marks seven fields with BindView2, from mainContainerView through resultView, each holding an R.id, and imports the annotation from view.binding.annotation.BindView2. Across the project the same annotation comes in from lib.views.bind.annotation.field, app.view.binding.annotation.bind, app.views.binding.meta.inject and several other paths. OnClick2 is scattered the same way. The binder itself, ViewBinder, already lives under view.binding. So the aim is to have every caller use view.binding.annotation.resource.BindView and view.binding.annotation.listener.OnClick. I am not adding aliases or leaving the old classes in place as shims, because that would keep the inconsistency going.

This file only needs the import switched and each field annotation renamed. The R.id values, field names and types stay as they are, so the bound views should not change. Other files also carry OnClick2 with the value and cooldown attributes, so I still need to check that the new OnClick keeps those attributes and that ViewBinder picks up the new annotations, including on private fields and methods. A test should bind a ViewHolder and confirm that every annotated field is non-null afterward. It should also confirm that a cooldown-annotated click handler still fires.